The cache service connection for the Audio48916 screen refers to activity fields and static helpers that don't match the rest of the audio code. It should record the bound cache service and reset the screen's state on disconnect like the other audio classes do.

On connect, the class casts the binder to a ServiceBinder and stores the AudioCacheService in audio.cacheService. It sets audio.cacheBound and asks the service to load "Audio48916_cache.dat". It then calls Audio48916.getPlaybackKey() and discards the result. On disconnect, it clears cacheBound, hands off to Audio48916.onCacheDisconnected, and calls getPlaybackKey() again. The playback connection and the cache state task now use audio.audioCacheService, audio.audioService and audio.serviceConnected. This class has to use the same activity fields, audioCacheService and serviceFlag. The discarded getPlaybackKey() calls do nothing here, so they go.

I'm not routing disconnect through a static helper. I clear serviceFlag and null out audio.expandTask directly, so no stale task survives the unbind. The cast stays as it is and still throws for a foreign binder. A test should bind a fake cache service and check that requestLoad receives "Audio48916_cache.dat". It should also check that disconnect leaves serviceFlag false and expandTask null. I still need to check that the activity declares serviceFlag and expandTask.